The image upload task that compresses shop and shop-keeper photos is hard to read and maintain. It uses magic numbers for the paint flag, the EXIF orientation tag and values, and the Base64 mode, explained only by comments. Its variable names are meaningless, such as file2, e2 to e4 and chrVldModel. It also has a redundant toString() call and an unneeded cast on the Gson result. I want the code cleaned up so the intent can be read directly from it. Behaviour must stay exactly the same: the same compression, rotation, temp-file naming, upload payload and error messages.

The task compresses each selected image into a temp file in imageDir. It skips files that do not exist or whose size is 10 KB or less. It Base64-encodes the result and builds ProviderShopImageForUploadModel entries tagged "SHOP" or "SHOP KEEPER". Inside compressImage it draws the decoded bitmap through new Paint(2) and reads EXIF with exif.getAttributeInt("Orientation", 0). It rotates 90, 180 or 270 degrees for the values 6, 3 and 8, and returns Base64.encodeToString(byteArray, 0). The comments next to each literal exist mostly to explain what these numbers mean. That is the core problem: the reader has to trust the comment instead of the code.

The fix is to use the framework's named constants instead of the literals. Paint.FILTER_BITMAP_FLAG replaces 2 and Base64.DEFAULT replaces 0. ExifInterface.TAG_ORIENTATION replaces the "Orientation" string. ORIENTATION_UNDEFINED is the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are the comparison values. The existing comments state the values these constants carry (2, 0, 0, 6, 3, 8), so the compiled behaviour is identical. I still need to check which ExifInterface class the file imports, the platform one or the androidx one. Both probably expose these constants, but I want to confirm the import resolves them. Once the constants are in place, most of the explanatory comments become redundant. I trim them to what is still useful: the bitmap is filtered and drawn centred, missing or mirrored orientation leaves the image alone, and DEFAULT inserts line breaks. The line-break note matters because the server side sees that output.

The renames are mechanical but worth doing together. file2 and e2/e3/e4 become file and e. Each of these is scoped to its own block or catch clause, so reusing the name causes no shadowing conflict. chrVldModel says nothing about an upload entry, so it becomes imageModel in both loops. None of these names escape their scope, so nothing else in the project should need to change.

Two small cleanups sit in the same spirit. dateFormat.format(new Date()) already returns a String, so the trailing toString() does nothing. The generated file names shop_comprs_img_… and shop_kpr_comprs_img_… stay byte-for-byte the same. The explicit cast on new Gson().fromJson(data, token) is unnecessary because fromJson with a Type is generic, and the assignment target fixes the type. The unchecked nature does not change, and the surrounding try/catch and the null fallback to a new ArrayList stay as they are.

I am deliberately not touching anything behavioural. That includes the 10 KB threshold, the loop that keeps going after a failed image and reports the last failing 1-based position, and the JPEG quality of 80. It also includes the OutOfMemoryError fallback that leaves scaledBitmap null. That fallback can still feed a null bitmap into new Canvas. This is a readability pass, and mixing in fixes would make it harder to verify that nothing changed.

For testing, I want assertions that would catch a wrong constant. A JPEG tagged with EXIF orientation 6 should come out rotated to swap width and height, and likewise for 8. Orientation 3 should keep the dimensions but flip the content. An untagged image and a mirrored-tag image should come out unrotated. The returned string should still contain line breaks, consistent with DEFAULT mode, and should decode back to a valid JPEG. The temp file names should keep their prefixes and extension, and those temp files should still be deleted after the upload attempt.